On the refund request screen, tapping submit without picking any photos does nothing: no refund request reaches the server and the user gets no feedback. Photos should stay optional, so a request with no images must go through with an empty image list. Submitting again after an earlier attempt should also not carry over image names from that attempt.

The submit click handler loops over checkedItems and posts each file to the uploadImage endpoint with response id 1. Per the comments, OnMessageResponse handles those responses, and sstk() is probably reached from there once postsize shows every upload is done. With an empty selection the loop never runs, so sstk() is never called. Even if it were, sstk() joins the names by calling deleteCharAt(length()-1) on stringBuffer to drop the trailing comma. On an empty buffer that index is -1, so it would throw. The comment there assumes the buffer can never be empty.

I want to fix both sides. In the handler I reset postsize and clear stringBuffer once, before anything is sent. Today postsize is reset inside the loop after each post, which looks wrong, and the buffer is never cleared, so a second tap would reuse old names. If checkedItems is empty, I call sstk() directly. In sstk() I guard the trim and send an empty string when the buffer is empty. I prefer this to a fake upload step because it keeps the no-image path simple.

Tests should pin down three things. A submit with no images sends the request with images set to "". Several images arrive comma-joined with no trailing comma. A repeated submit does not duplicate names.